The shared UI components file has become a catch-all. Besides generic pieces like the action bar and small icon buttons, it holds feature-specific composables: the unsaved-changes delete confirmation dialog, the list screen body, the titled section header with its settings and high-contrast controls, the beta badge, and the settings icon and action buttons. This makes the file hard to navigate and pulls list-screen and screen-layout dependencies into a module meant for basic building blocks. I want the shared file to hold only generic components, with each feature piece living beside the code that uses it, and the UI unchanged.

This file currently mixes two kinds of composables. Some are reusable primitives, such as OptionalActionBar, AccessibleIconButton and TintedIconButton. Others exist for particular screens: DeleteConfirmationDialogOverlay shows the unsaved-changes alert, ListScreenContent wraps ScreenLayout.LazyList with a ScreenHeader, TitledSection draws a section header with an optional status dot and trailing buttons, BetaBadge draws a bordered "beta" label, and SettingsIconButton and SettingsActionButton wrap the settings icon. Because of that second group, the file imports ListScreenState, ListScreenActions, ScreenHeader, ScreenLayout, ButtonStyles and FontSizes, which have nothing to do with primitives. So the fix is to move that group out, not just tidy the file.

I am relocating these composables rather than deleting them, because they are probably still called from the screens. I could split the file by kind, with all dialogs in one place and all buttons in another, but that only makes smaller grab bags. Putting each piece beside its feature lets the heavy dependencies go with it. Once they are gone, I can drop the ButtonStyles, ListScreenActions, ListScreenState, ScreenHeader, ScreenLayout and FontSizes imports here. I will keep LocalAppTypography, ShapeTokens, the Dimens alias, AppIconButton and the other imports for now, and check whether the remaining code still uses each one before pruning more.

There are cross-references to keep. TitledSection calls both SettingsIconButton and AccessibleIconButton. AccessibleIconButton stays here, so it has to remain public and importable from TitledSection's new home. SettingsIconButton refers to SettingsBadge, so I need to find where that lives and make sure the new location can reach it. DeleteConfirmationDialogOverlay depends on DialogOverlay, SurfaceLayer, TextActionButton, DestructiveTextButton and screenEdgePadding, and those need to stay reachable too. Every call site of the moved functions then needs updated imports. A grep through the project should find them all.

One detail is easy to miss. TitledSection carries @JvmName("titledSection"), and Kotlin top-level functions compile into a class named after their file. If any Java code or reflection calls these functions, moving them to another file changes that class name. I'll search for such callers and keep the annotation with the function. I also want to keep the explanatory comments with the code, because they record intent. The Continue button only dismisses the dialog, and only the destructive button calls onDeleteConfirm. The caller's modifier goes to the inner SurfaceLayer, not to the overlay. showSettingsButton and showClearButton drive the badge's visibility and highlight without ever hiding the settings button.

I'll leave the function bodies untouched, including TitledSection's title layout. In that layout, the title column takes weight(1f). With titleContent present, it uses an IntrinsicSize.Max row and a single unwrapped title line. The status row picks its label and dot colour from highContrast. Carrying these over verbatim keeps the move purely structural, so any visual difference afterwards points to a mistake in the move.

Tests should confirm that behaviour survives the relocation. For the dialog, tapping Continue calls onDismissed and not onDeleteConfirm, and tapping the delete button calls onDeleteConfirm. For TitledSection, the on or off status text appears only when showAccessibility is true and follows highContrast. The settings button appears only when onSettingsClick is non-null, whatever the badge flags say. The high-contrast button appears only when onHighContrastClick is non-null. Existing screenshot tests covering list screens and section headers, if there are any, should produce identical output.